On a listed stock's Longhubang page, the buy-side seat table does not show one line per buying seat for the day: the number of lines does not follow the number of seats. Every buying seat should appear exactly once, in order, with its name, so users see the full list of who bought that day. A test should guard this.

In WeightTableExcelLayout, the content adapter's getItemCount returns dataAdapter.getRowCount() - 1. The comment says the header row is excluded, so a line count of 10 gives 9 content rows. The seat table's line count ties to the number of seats, but probably the data adapter reports it through getColumnCount rather than getRowCount. The row/column naming there is unclear and I still need to confirm it against the seat table's data adapter. As it stands, the list size follows the wrong dimension, so seats are cut off or padded whenever the two counts differ. The smallest fix is to base getItemCount on getColumnCount() - 1 and keep the header subtraction. Renaming the data adapter's methods would touch every table that uses this layout, so it is a bigger change. I should still check the other callers of WeightTableExcelLayout so the new count does not break them.

The test opens LongHuBangActivity and clicks the first row's name to reach LHBYYBActivity. It then scrolls to yyb_value_buy and reads the buy seats from lhcbPage.data. It asserts that recycler_content_list inside yyb_table_excel has one child per seat, and that each child's name_tv matches the seat name in order. That pins down both the count and the order.